HomeActivity has redundant code that lint and the IDE flag. It uses a fully qualified android.location.LocationManager reference even though LocationManager is already imported and used in the same method, and it casts to Fragment unnecessarily in the pager adapter. These should be cleaned up for readability, with no change in behaviour.

In checkGpsEnabled the code already declares a local LocationManager from getSystemService using the short name. The isProviderEnabled call still spells out android.location.LocationManager.GPS_PROVIDER, which is the same class written the long way. In the pager adapter's getItem, the value from fragmentList.get(position) is cast to Fragment. The cast looks redundant, which probably means fragmentList is declared with Fragment as its element type. I'll confirm that declaration before removing the cast, because if the list is raw or holds a wider type, dropping the cast breaks compilation.

I'm dropping the qualifier and the cast rather than adding suppressions, since both are pure noise. The GPS check still opens ACTION_LOCATION_SOURCE_SETTINGS when the provider is off, and getItem returns the same object. No new test is needed. A clean build plus a quick check that the pager still shows its fragments and the GPS prompt still appears is enough.